The onCreateView and favourite-toggle code in RakshabandhanFragment_3tab is cluttered with pointless local copies and dead statements. A local holds the default for the "TabNo" extra. The favourites loop calls a getter and throws away the result. The click handler copies DbName, DbTableName, flag and position into locals just to pass them straight on. The tag handler boxes the parsed tag into an Integer for no reason. This makes the code harder to read and review. Clean it up so the intent is clear, with no change to behaviour.

The current code does several things that have no effect. In onCreateView, getvalue is a local set to 0 that serves only as the default for intent.getIntExtra("TabNo", ...). In the favourites loop, each FavouriteItem's heading goes into list_fav, and then favouriteItem.getTabNo() is called and its result dropped. It is probably a plain getter with no side effects, but I'll confirm that in FavouriteItem before removing the call. In the favourite click handler, dbName, tableName, flagValue and pos are copies of the fields DbName, DbTableName, flag and the position parameter. They are used only in the flag == 2 check and in the insertFavourite call.

My plan is to inline each of these. The default becomes the literal 0, the discarded getter call goes, and the handler reads flag and position directly. Keeping the locals as "documentation" adds nothing, because the field names already say what they are. Inlining into an anonymous listener only works if position is final or effectively final. Since pos was already copied from it inside the listener, it is already captured, so nothing new is needed. One difference: the copies were taken before the delete/insert branch, but nothing between the copy and the use reassigns flag or DbName, so reading the fields directly gives the same values.

In the tag click handler, text_TAG is an Integer built from Integer.parseInt, and it is only compared with int literals such as 19. Declaring it as a primitive int removes the pointless boxing and the unboxing on each comparison, and the results stay the same. For a check, toggling a favourite should still insert the same heading, DbName, DbTableName, flag, positionNo and position, and a second tap should delete it. The tab opened with no "TabNo" extra should still default to 0.